The shared-storage helpers have small pieces of needlessly roundabout code. A boolean is computed with a ternary that returns false or true, and a string is wrapped in a redundant String.valueOf. They work but trip linters and slow down reading. The wanted outcome is simpler code with identical behaviour.

In SiteSharedStorage, hasDeveloperAlert and hasDeveloperActionResponse fill their cached Boolean with "getX() == null ? false : true". That is just a non-null check written backwards. I'll turn each into a direct "!= null" comparison. The null-guarded lazy caching around them stays as it is. The method that stores the user action response concatenates linkPersonUid.toString(), ":" and message, then passes the result through String.valueOf. Concatenation already yields a non-null String, so the wrapper does nothing and can go. A null message still becomes "null" in the stored text, exactly as before.

This belongs to a wider cleanup going on elsewhere too: unused fields, redundant parentheses and array wrapping, and fully qualified Date names. So I'm not changing any logic. I'm not adding tests for this. The existing callers should see the same values, and a quick check that the has/get pairs still return matching results is enough.